The multi-role class whose behaviour depends on a small integer code stores that code in a public field called `a`. It sits next to the role-specific objects `b` and `c`, so the role selector is hard to tell apart from the data it selects. That makes every `switch` on it, and every constructor that sets it, harder to read and review. Related classes are also moving their role codes to one descriptive name. Give this class's role code a name that says what it is, and keep behaviour exactly as it is today.

Today `c_2` is a single final class that plays many unrelated roles. A public int field `a` records which role an instance has. The objects `b` and `c` hold whatever that role needs, and methods such as `b()` and `toString()` switch on `a` to decide how to cast and use them. Every constructor sets `a`, either to a fixed code (9 for the `Writer` one, 15 for the evaluator, 19 for `Coordinates`, 11 for `Callable`, and so on) or to the int it is passed. The class comment says exactly this, and it refers to the selector as "a".

The trouble is only naming. The selector shares the one-letter style of the two payload fields, so `switch (a)` beside `(InsetSet) b` and `(InsetSet) c` reads as though all three were the same sort of thing. `b_2` uses `f` for its selector and `h0_2` uses `e`, so the same concept has a different letter in each class. I am renaming the selector to `kind` here and in those classes, so one word means "which role this instance plays" wherever the pattern appears.

I am keeping this a pure rename. The code does invite bigger changes: an enum instead of bare ints, or splitting the roles into separate classes, since each `switch` is effectively a hand-rolled vtable. Either would touch every case label, every caller that passes a raw int into the `(int, Object, Object, boolean)`, `(Object, int, Object)`, `(F_2, int)` and `(int)` constructors, and the cross-class habit of passing codes around. That is a far riskier change, and it can follow once the name is clear. I keep the field as a mutable public `int`, and I keep every numeric code and every case arm exactly as it is, so dispatch cannot drift.

In `c_2` none of the constructors has a parameter named `kind`; they take `i` or fixed values. So a plain `kind = ...` assigns the field with no shadowing, and I do not need `this.`. That differs from `h0_2`, two of whose constructors take a parameter called `kind` and so need `this.kind`. I have to catch every use, including both switch sites and all the constructors. I also update the class comment so it names `kind`, and I leave `b` and `c` and their descriptions unchanged.

Because the field is public and not final, other code may read or even reassign `a` on a `c_2` instance. Those uses would stop compiling after the rename, and they still need a look across the project. The compiler will flag direct references. Anything that reaches the field by name through reflection, or a keep rule that lists it, would not be flagged, so I should search for such references too. There is a separate risk in the other direction. Another class's field or method called `a` might be read on something that is not a `c_2`, so I should change only references whose receiver really is this class.

For tests, the main point is that behaviour does not move. Each constructor with a fixed code should produce an instance whose `kind` holds that code, for example 19 from `Coordinates`, 12 from the logger-and-element constructor, and 25 from `KeySelector`. `toString()` should still give the `Bounds{lower=... upper=...}` form for kind 16, and `b()` should still take the kind-0 branch that casts `b` to `F_2`. A call through a method meant for another role should still fail with `ClassCastException`, as the class comment describes.